Across the app's activities, the server's success status is written out as the literal string "9999" every time a response is checked. This happens in the withdrawal screen, the bank-binding, nickname, password and real-name verification screens, and probably elsewhere. The code is repetitive and fragile. If the success code ever changes, or one copy is mistyped, some screens will quietly treat good responses as failures. I want one shared definition of "request succeeded" that every response check relies on.

Right now TiXianActivity checks "9999".equals(...) in three callbacks. The first is the withdrawal submit on simpleBean. The second is the balance fetch on userMoneyBean. The third is the bank info fetch on tiXianBankBean, which fills tvBankName and tvcrash. The same literal repeats in BangDingBankActivity, UpdateNiChengActivity, UpdatePwdActivity, both ShiMingRenZheng activities and probably more. The value is correct today, but it is a magic string scattered across the codebase. I plan to add a REQUEST_SUCCESS constant to the existing ConstantValues class, import it, and compare against it everywhere. I prefer this to a helper method on each bean because the beans have different types, and a plain constant keeps each call site's structure unchanged. The constant must hold exactly "9999" so behaviour does not change. Calling equals on the constant keeps the null-safe ordering, so a null status still falls into the else branch.

I will leave the surrounding logic as it is. The simpleBean == null branch still calls getMessage on a possibly null bean. That is a separate concern, and I will not mix it into this refactor. I still need to search the rest of the project for remaining "9999" literals so that none is missed. A simple test should assert that REQUEST_SUCCESS equals "9999". Another should check that a response with that status goes down the success path, for example showing "已提交提现申请" on the withdrawal screen.